When the HWY app hands a login back to the game while the RN version of the SDK is running, BJMGFSdk's onNewIntent intercepts the intent and drops it as "same or entering game". The RN side never sees the login. The native handler should stay out of the way whenever the RN SDK is running, so the RN SDK can complete the hand-off and notify JS.

Right now RnComponent builds the ReactInstanceManager lazily and resets it to null in initApplication. Nothing records whether the RN SDK is actually live. Meanwhile BJMGFSdk.onNewIntent bails out only when activity or intent is null. Once JS's initSdk has given it the game activity, it handles every returning intent itself. For the RN flow this is wrong, because RnSdkComponent should own that intent. I need a process-wide flag, set on BaseSdkTools, that native code can check. The natural point to set it is when the JS context comes up: I add a ReactInstanceEventListener on the built manager. I only flip the flag when bundleName is non-empty, since a manager without an SDK bundle doesn't mean the RN SDK is running. initApplication clears the flag alongside nulling the manager, so a fresh application doesn't inherit a stale value.

BJMGFSdk then returns early when BaseSdkTools.getInstance().isRNSdkRunning() is true. A test should drive a game-server HWY login from JS and deliver the hand-off intent while BJMGFSdk holds the game activity. It should then assert that the passport is stored and that JS receives dealHwyLogin through controllEvent.